The fans list fragment crashes or loses its user id when Android recreates it after process death or a configuration change, because it only has a constructor that takes the id. Separately, when a refresh returns no fans, the old entries stay on screen instead of the empty view. Both should be fixed so the screen restores correctly and an empty result clears the list.

FansFg only declares a constructor taking persionId. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails, and even if it succeeded persionId would be null. I'm adding an empty constructor and carrying persionId through the saved-state Bundle. The value is read in onCreate before calling super, so it is set before any lifecycle work that may use it, and it is written in onSaveInstanceState. Switching to setArguments would be more idiomatic, but callers use the one-argument constructor and I want to leave them alone. AttentionFg, MyReportFg, RankFg, SummaryDayFg and NoticeFg get the same treatment for their own fields.

In the pageNum == 1 branch, an empty listDTOS currently only sets the empty view and finishes the refresh. The adapter still holds the previous data, so stale rows remain visible. I'll call setNewInstance(listDTOS) first to clear it. A test should recreate the fragment and check persionId survives, and should check that a refresh returning an empty list leaves the adapter with zero items.